When Alipay reports that a payment is still being confirmed, that the user backed out, or that there was a network problem, the pay activity is told "4000" (a generic failure). It should get those real statuses, which it already knows how to handle, so users see accurate outcomes.

Right now the Alipay result handler checks whether resultStatus equals "9000". If it does, that status is handed to the pay activity. In every other case, null included, it calls alipayOver("4000"). So "8000" (being confirmed), "6001" (user left) and "6002" (network) all become one generic failure. A payment that is still pending then looks like it failed, and a plain cancel looks like an error. The pay activity probably maps those codes already, so the information is simply being thrown away here.

I'll keep the "9000" branch as it is. In the fallback branch I'll pass resultStatus through only when it is one of "8000", "6001" or "6002", and keep "4000" for anything else, including null. Passing every status through would send unknown codes the activity may not handle. I need to null-check before calling matches, and I'll update the comment to match. A test should check that each of the three codes reaches alipayOver unchanged, and that null, an unknown code and something like "80001" still produce "4000".